The forum event list crashes in two cases. The first is when a network reply arrives after the user has already left the screen. The second is when the server's event response has no hot-topic list or no event list. In both cases the screen should carry on quietly. A late reply should be ignored. A missing hot list should mean no hot-event header is shown. A missing event list should leave the existing events untouched.

In ForumEventFragment, mHandler handles every message without checking whether the fragment is still attached to an activity. A reply that comes back after the user navigates away therefore runs UI and context work against a detached fragment. I'll put a getActivity() == null early return at the top of handleMessage. It covers every case in one place instead of guarding each branch. The same check goes into the other forum and password fragments' handlers.

The success branch reads "hotTopEvent" and "forumEvents" from the map, and a null hot list skips the header block entirely. For the hot list, I'll replace a null with an empty ArrayList. Its existing size check then takes the no-hot-event path, and the comment says the header is taken away below. That avoids adding a separate null path. The existing comment in the load-more path already admits that a null mEventList reaches addAll, so I'll wrap that call in a null check. notifyDataSetChanged and the mCurIndex increment stay as they are.

Tests should cover three things: a success message with no hot list removes the header, a load-more with no event list keeps the current items, and a message delivered after detach does nothing.